In the location list on the main screen, a place whose weather has not loaded yet can show another place's name and temperature. When the selected place is deleted, the row that moves into its slot keeps the deleted place's contents, so the list misreports the weather. Each row should always show its own place's name and no other place's temperature, icon or background. A test should cover deleting a loaded place next to one that has not loaded.

The navigation adapter's bindData only touches the row when the mapping has a current temperature. Inside that branch it sets the background, unit, degree, icon and also the place name. A place with no temperature yet therefore updates nothing. A recycled row, or one rebound after a delete, keeps whatever the previous place left: its name and its temperature. I will set the name from getPlace on every bind. In the no-temperature case I will clear the Glide background, unit, degree text and icon. Forcing a full refresh or avoiding view reuse would only hide the stale-binding cause, so fixing the bind is the better route.

The existing test deletes Oslo, the last row, so no row ever shifts into a slot that showed a temperature. I will change it so that of the started service intents only Paris's WeatherService runs, which leaves Oslo without a temperature. The test then waits until Paris's row shows a degree, selects page 1 and deletes Paris. It keeps the structural checks: two pages remain, the pager falls back to item 0, Paris is gone from the DataManager, and its fragment has no activity. Then it pins the fix: row 1 now reads "Oslo" and has an empty degree value. Before the fix that row would probably still read Paris with its temperature. The rest of the test, which deletes row 0, should carry on from the new state.